The statement screens and related list activities reach the view helper library through an unclear, short-named wrapper type whose methods are single letters. The code is hard to read and maintain. It should use the library's real, readable query API, and the behaviour must stay the same.

Today ScreenResetListener holds an a_2 view finder. On click it clears activity.startTime and activity.endTime, then blanks the tvStartTime and tvStopTime labels through calls like c(id).a(CharSequence). What those letters mean is unclear from the call site. The same wrapper is threaded through StatementListActivity, StopDatePickListener and OverdueListActivity, with matching single-letter calls for visibility, clicks and reading text. I want every use moved over to com.androidquery.AQuery at once, so the constructor type that StatementListActivity passes in still matches. I am not adding my own adapter on top, because that would just be one more opaque layer.

Within this listener the mapping is direct: c becomes id, and a with a CharSequence becomes text. The explicit (CharSequence) cast stays so the right text overload is chosen. I should check every caller that constructs this listener, and also the other mapped calls elsewhere (j to visibility and getImageView, y to getText, a to clicked). A test should confirm that pressing reset empties both time fields and both labels.